In the layer menu, the switches on dynamic layer items do nothing. When the server sends a layer such as "四川美食", flipping its switch never reaches the layer-enable listener, so the map never shows the food (cate) layer. Toggling a dynamic item should turn its layer on through the listener, carrying the right layer id and the server's layer info.

In LayerMenuView, each dynamic layer node from invalidateDynamicLayerInfo inflates an item and sets its title from nodeName. It looks up the layeritem_switch CompoundButton, but nothing is bound to it. A click therefore never reaches OnLayerEnableListenner.onLayerInfoEnable. The existing helper bindLayerInfoBeanToButtons already wires switches to LayerInfoBean objects, so I reuse it for the dynamic switch. I pass the node name, the LAYER_TYPE.common_layer type and the DynamicLayerInfo. The id takes some care: the layer listeners open the cate layer (102, LayerInfoDataEntry.DYNAMIC_LAYER_CATE) for the food layer. So a name containing "四川美食" maps to that id, and every other name gets 0, which probably no listener handles. I keep the name-based mapping small and commented rather than inventing ids for other names.

I bind the switch before the prefix check that skips some items. Those items are never added to the menu, so a binding on them is harmless. A Robolectric test should feed one DynamicLayerInfo named "四川美食" and click the first child's switch. It should then assert that the listener gets exactly one enabled bean with layer id 102 and the same DynamicLayerInfo.